The bottom-sheet dialogs built on BaseBottomSheetFragment, including the payment-method sheet, provide their layout id and view model as overridden properties. The base class's contract for these is meant to be plain overridable methods, getLayoutId() and getViewModel(). Every sheet should follow that contract, still open the same layout, and still get its navigator wired.

Today PaymentMethodBottomSheetDialog overrides viewModel as a property whose getter asks ViewModelProvider(this, factory) for a PaymentMethodViewModel and calls setNavigator on it. It also overrides layoutId as a getter returning R.layout.bottom_sheet_payment_method. Those overrides only fit if the base declares properties. The base's contract is probably being expressed as getLayoutId() and getViewModel() methods instead, so each bottom sheet has to override functions with the same bodies. I'll keep each body as it is and only change the declaration form, without reworking how the view model is obtained.

Behaviour should stay the same. The old getter already ran on every read, and the function does too. ViewModelProvider hands back the instance cached for the fragment, and the navigator is set again on each call. The sibling sheets change the same way. In a few of them, layoutId was a stored val with an initializer, and returning a constant resource id from a function makes no difference. Any call sites that read these as properties from Kotlin still need a look. A check should confirm that the payment sheet inflates its layout and that the navigator is set on the view model.